The preset filter adapter used for a cell's filter strip reimplements list-adapter plumbing by hand. It keeps its own raw, untyped ArrayList, writes its own count, item, id and view-recycling methods, and casts every item to WLPresetFilter. The project already has a shared base for list adapters. This adapter should be brought in line with it, so that it is typed, shorter and consistent with the others. The visible selection behaviour must stay exactly as it is.

Today PresetFilterAdapter extends BaseAdapter directly. It stores the Context and a raw ArrayList, and it implements getCount, getItem and getItemId, where the id is the position. Its getView inflates item_preset_filter when convertView is null, then casts getItem's result to WLPresetFilter and calls bindFilter on the FilterItemView with the position and selectedPosition. The raw list means nothing stops a wrong element type from going in, and the constructor accepts only ArrayList.

The project already has BaseListAdapter<T> in the album adapter package, so I'll extend BaseListAdapter<WLPresetFilter> and pass the context and list to super. Only the adapter-specific parts remain. createView inflates item_preset_filter from the supplied inflater without attaching it to the parent. bindView casts the view to FilterItemView and binds the typed filter with the position and selectedPosition. The constructor widens to List<WLPresetFilter>, which current ArrayList callers still satisfy if they hold WLPresetFilter. A raw-typed caller would compile only with an unchecked warning, so I should look at where this adapter is constructed. I'm assuming BaseListAdapter handles count, item lookup, ids and convertView reuse the way this class did. I need to check that it only calls createView for a null convertView and always calls bindView, otherwise recycling or rebinding would change.

setSelectedPosition stays as it is, and selectedPosition still starts at -1. A test should confirm the item count matches the list and that the inflated view is a FilterItemView. It should also confirm that binding at a position passes the right filter, index and current selection, including after the selection changes.